When a shopping payment fails in the ad shopping screen, the "payment failed" confirmation dialog should reliably appear to the user. Today it is built directly from the web page's callback. It should show up like any other dialog, so that users learn the payment did not go through.

In AdShoppingActivity, the handler that the web page calls receives a status string. When the string is "fail", it sets paymentDone to true and right away builds and shows a confirm dialog with R.string.pay_fail and a "yes" button that dismisses it. That code runs on whatever thread delivers the page's call. For a JavaScript bridge this is probably the web view's own bridge thread, not the main thread. Creating and showing a Dialog off the main thread can throw or simply never appear. I keep paymentDone being set where it is now. I move only the dialog construction into runOnUiThread, and I make context final so the Runnable can capture it. The dialog's content and dismiss behaviour stay the same.

The other branches of the handler likely deserve a look for the same problem. A Robolectric payment test should drive a failed shop payment and assert that the latest dialog says pay_fail once the looper has run.